The hand-written binding for the home fragment, HomeBindingInflater, is hard to read and risky to maintain. Every view it looks up is held in a local called findChildViewById, findChildViewById2 and so on up to 17, with some numbers skipped. The final FragmentHomeBinding constructor call is one long run of these numbered names, so nobody can tell whether each argument lands in the right slot. The locals should carry the names of the views they hold. Behaviour must not change: same lookups, same order, same failure handling. Naming in a nearby editor listener has the same problem.

HomeBindingInflater walks the inflated fragment_home root one id at a time. For each id it sets the tracking variable `id`, calls ViewBindings.findChildViewById, and goes one level deeper only if the result is non-null. Some lookups are kept in locals. Others, such as ll_fav_movie, ll_fav_series, ll_main_all_cat_data, progressBarView and recyclerViewSeriesfav, are only checked for presence and never passed on. At the innermost level it casts rootView to LinearLayout and builds FragmentHomeBinding from backdropView, the GifEmptyBinding for the included no-data view, and fifteen more views.

The trouble is the names. The locals are numbered findChildViewById through findChildViewById17, and 15 is missing because the recyclerViewSeriesfav result is never stored. Matching the constructor's eighteen arguments against its parameters means counting positions and scrolling back up to find which number was bound to which id. A wrong view in a slot would not always fail to compile, because many neighbours share a type: several LinearLayouts and six RecyclerViews sit side by side. Two swapped RecyclerViews would still type-check and only show up at runtime, as the wrong list appearing in the wrong place. The comment above the return already warns that argument order must match the constructor, which shows how fragile this is.

I'll name each local after its view id: indicator, llOuterRecentMovie, llOuterRecentSeries, llPlaylistView, outerNestedScrollView, recentWatchMovieView, recentWatchSeriesView, the six recyclerView locals, textContinueWatch and viewPager. The bound include becomes noDataFound, and its raw view becomes includeNoDataFoundView, after the include id. That way the bound object and the raw view can't be confused. With these names, a misplaced argument reads as obviously wrong next to its parameter.

I considered flattening the nested ifs into early returns or a helper that throws on a missing id. That would change control flow, and code after the nest, which I haven't looked at, probably uses `id` to report the missing view. That is a larger refactor than this needs. I'm keeping the structure, the `id` assignments, the lookup order and the generic type arguments unchanged. The presence-only checks also stay as they are. Only the names change.

Edge cases are about not drifting. Every renamed declaration must be renamed in its null check and in the constructor call, in the same argument position. No new name may shadow something else in scope. A leftover old name would fail to compile, which is a useful safety net. I still need to confirm that the constructor's parameter order matches the new names one by one, since this is the point where a real mismatch would finally become visible. In StreamFragment, the onEditorAction override gets the same treatment: p0 and p2 become view and event. The use of the window token inside the IME_ACTION_DONE branch must follow the rename. Other files touched in the same pass probably need the same one-for-one check.

No behaviour should change, so a test should pin down the current behaviour. Inflating fragment_home through HomeBindingInflater should give a binding whose fields are the views with the matching ids: each RecyclerView field holds the view with its own id, and the same for viewPager, textContinueWatch and the no-data include. A layout with one required id removed should still fail the way it does today.